The printer services fill their barcode and bitmap rotation lists with bare numbers such as 1, 257, 258 and 259. A reader cannot tell which rotation each number means, so the lists are hard to review. They should use the standard UPOS rotation names instead, and the supported rotations must stay exactly as they are.

In P60IIPeelerService, the receipt station calls setStnBarCodeRotationList and setStnBitmapRotationList with the literals 1, 257, 258 and 259. Nothing in the code says these stand for normal, right 90, left 90 and rotate 180. The same literals are repeated in genericService, SBm30Service and H6000IVService, and in some of those places the list is cut down to just 1 and 259. I want to replace every literal with the PTR_RP_* constant of the same meaning: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180.

Those classes implement UPOSPOSPrinterConst, so the names resolve without an import. I should confirm that this class gets the constants the same way, probably through its P60IIService parent. I won't add a helper that builds a shared rotation array, because some stations support different subsets and each call site needs to keep its own list. The order and the values must not change. A test should check that each station's rotation lists still contain exactly the same integers in the same order.